Each time results arrive for "newMainMiddle", the new houses are appended to the list already on screen in FindHouseSuccessActivity. Repeated loads pile up duplicate or stale rows. The list should show only the latest non-empty result set, replacing what was shown before.

In showResult, the "newMainMiddle" branch casts t to a List of NewMainHouse without checking element types. When the list is non-null and non-empty, it calls houseList.addAll(mData) and then adapter.notifyDataSetChanged(). Nothing clears houseList first, so a second response stacks on top of the first. The comment above the method even describes this as appending. The null/empty branch and the other-action branch are described as clearing the list, so only the success path keeps old rows.

The fix is to clear houseList just before addAll, keeping the same list instance the adapter probably holds, and to reword the comment from "appended" to "replace". I'd avoid assigning a new list, because the adapter would then still point at the old one. A test should deliver two non-empty "newMainMiddle" results in a row and check that the adapter's count equals the size of the second result. It should also check that an empty result still clears the list.